The fund card screen has fallen out of step with the shared app-state and view-container API that the trend, tech-chart, order-queue, broadcast and toolbar views now use. Its item-type checks, toolbar height lookup and page navigation still go through the older accessors. It should use the same shared checks and container members as its siblings, so the project builds and fund items are classified and navigated the same way everywhere.

Today FundCardView decides its layout with two app-state predicates. isDetailItem picks the landscape branch of drawFundColumns, the one with the yield figures. isPendingItem sends an item down the reduced path that skips the image, detail rows and overlay. It also reads the container's toolBar height to place the navigation bitmap bounds, and opens page 1505 through getPageHost(null).showPage. The sibling views are moving to one pair of item-type checks, isQuoteCode and isShortCode. TechCanvasView uses isShortCode for the same "万份/七日" yield data that the landscape branch here shows, and the container now exposes toolbarView and getPageCallback. So I map the landscape check to isShortCode and the pending check to isQuoteCode. That matches the pairing TechCanvasView uses, where the short-code test sits inside the quote-code test. I'm not keeping local aliases, because that would leave two vocabularies for the same classification. I still want to look at the app-state definitions to confirm the old predicates really match the new ones for fund item ids.

The navigation call needs care. The old showPage(1505, false) becomes onStateChanged(1505, false) on the page callback. I should check that the callback actually routes this to a page switch with the same meaning. I also need to check whether getPageCallback can return null here, since BroadcastView guards for that. Tests should cover three things. A short-code item draws the yield columns. A quote-code item takes the reduced path and returns early. Selecting the detail entry stores the PARAM_ values and lands on page 1505, with the title bounds still offset by the toolbar's height.